The data-binding base classes, starting with ListBinding, extend a superclass called androidx.databinding.n. They pass (fieldCount, root, component) to its constructor. They should extend the standard androidx.databinding.ViewDataBinding with its real constructor signature so the bindings compile against the actual library and behave normally.

ListBinding extends androidx.databinding.n and calls super(1, view, obj): field count first, then root view, then binding component. The name n is unclear, and it does not match the public ViewDataBinding API. ViewDataBinding's constructor takes the binding component, the root view, and the local field count, in that order. So the fix is to extend ViewDataBinding and reorder the arguments to super(obj, view, 1). The count of 1 stays, since the binding still tracks one observable slot. I won't keep n as an alias or adapter class, because every base binding should share the real superclass.

The same switch applies across the sibling bases. Those that call super directly, such as the checkbox, text view and toolbar bindings, get the same reordering and keep their 0. Bases that take the field count as their first constructor parameter, like ModelBinding or SimpleBaseBinding, probably still need their own super calls checked for argument order. Their subclasses also still need a look to confirm the counts they pass through. A test should build ListBinding and confirm it is a ViewDataBinding with the right root and one local field.